The main product list fragment is hard to read and easy to break. The list and grid adapters are called `adapter` and `adapter1`, the list/grid layout mode is a field named `i` that other variables named `i` in the same class hide, the category arguments read from the bundle are `myValues` and `myValue`, and each product row is parsed into a `profile_jsonobj`. Comments exist only to explain which `i` is meant. Please give these clear names so the code explains itself, with no change in what the screen does. The tests that reach into the fragment's fields need to follow.

The fragment keeps two adapters over the same `homelist`. `adapter` is a `Home_list_Adapter` and `adapter1` is a `Home_Grid_Adapter`. The layout mode lives in the field `i`, declared as `int pos,i=2;`, where 1 means grid and 2 means list. The grid and list buttons set it, and so do `setListAdapter`. The search close handler reads it to rebuild the right adapter. The search text watcher reads it to pick which adapter to filter, and the paging callback reads it to decide whether to build a new adapter or append to the existing one.

The trouble is the name. In the item click listener, a local `Intent i` hides the field, and a comment is needed to say so. In the JSON parsing, the loop counter is also `i`. Right after the loop, a comment explains that the loop's `i` has gone out of scope, so `if(i==1)` reads the field again. Code that only works because of a scoping rule, and that needs comments to say so, is fragile. The next edit that moves that check inside the loop would quietly compare the row index with 1. The other names have the same problem on a smaller scale. `myValues` and `myValue` differ by one letter, and the bundle keys they come from, "url" and "edttext", say nothing about their role. They act as a drawer group and a child within it, since "2" with "0" or "1" picks 2wheeler or 4wheeler, and "3" or null means all products. `profile_jsonobj` holds a product row, not a profile.

So I rename by role. The adapters become `listAdapter` and `gridAdapter`, the mode field becomes `layoutMode`, the bundle values become `group` and `child`, and the parsed row becomes `product_jsonobj`. I keep the bundle keys "url" and "edttext" as they are, because the caller probably still sends those exact keys, and renaming them would be a behaviour change. I also leave the loop counter and the `Intent i` as they are. Once the field no longer shares their name, nothing is hidden, so the two comments that explained the hiding can go. Any other comment that says "i is the layout mode" gets reworded to use the new name.

This stays a pure rename. Every condition, every call order and every null check on the adapters stays as it is, and so do the `findCategory` values and the first-page versus later-page logic with `upadteadapter`. I am not touching the odd adapter method name `upadteadapter` either, because it belongs to the adapter classes and renaming it would spread into other files. Because the text watcher and the paging code read the mode in several places, I check that every read and write of the old field changes together. A missed one would still compile if some other `i` were in scope. That is exactly the risk the rename removes, so I go through each use by hand.

The fields are package-private, and the tests reach them directly. `HomeTest` reads `page.adapter` for counts and views. `ProductTest` clicks through `page.adapter` and `page.adapter1`. The `Shop` helper waits on `page.adapter != null`. All of these must move to `listAdapter` and `gridAdapter`, or the test sources will not compile. Other code in the project may touch these fields too, and it still needs a look.

The tests need no new assertions, only the new names. The existing ones should pass as they are and pin down that nothing changed. That covers the first page of 10 rows, paging to 20 and then 24, the "No Data Found in server" toast leaving the count at 24, the 2wheeler and 4wheeler pages holding only their category, search narrowing the list to one row or none, and the grid cell cart actions through `gridAdapter` after the switch.